The level-selection screen's code is hard to follow. Unused locals sit at the top of `onCreate`, including a resources handle, a display density and a quarter-height value. The running level counter is named `colorId`, though it indexes levels and not colours. Layouts have names like `lll`, `ll` and `parms`. The `onResume` loop has a conditional whose two branches are identical. I want the screen cleaned up so its intent reads clearly, without changing behaviour: tile layout, ids, labels, tags, the result sent back to the caller, and the reset of saved progress should all stay exactly as they are.

Right now `onCreate` splits the screen width into five columns, works out a tile size, and builds a vertical container inside the scroll view. It then fills that container with horizontal rows of up to five `CustomTextView` tiles until `levelCount` tiles exist. A single counter drives all of it. That counter indexes `levelButtons`, sets the view id and label to itself plus one, is passed as a string to `isLevelDone`, and becomes the tag. `onClick` later reads the tag back as the 0-based level and returns it in the "MESSAGE" extra with result code 2. The counter is called `colorId`, which is misleading, because colour cycling comes from the separate `i` over `bgids`. I'll rename it `levelIndex` everywhere, including the local in `onClick` that parses the tag.

Three values in `onCreate` are computed and never read: `res`, `scale`, and `quarterHeight`. I'll drop them. `baseContext.resources` and the density lookup have no side effects that matter here, so deleting them changes nothing. The Bundle parameter `b` becomes `savedInstanceState`, the conventional name. That is only a parameter rename inside an override, so callers are unaffected.

The layout variables get descriptive names: `rowsLayout` for the vertical container and `rowLayout` for each horizontal row. The single-use `parms` and `p` params objects are folded straight into the `layoutParams` assignments. The order of operations stays the same. Each row gets its layout params before it is added to `rowsLayout`. Each button gets its params before `rowLayout.addView`, followed by the click listener and tag.

In `onResume`, the `if (MainApp.isLevelDone(...)) levelButtons[i] else levelButtons[i]` picks the same element whichever way it goes. The only effect of the condition is an extra `isLevelDone` lookup. I'm assuming that lookup only reads and has no side effects; that is worth a quick check in the application class. So it becomes a plain `levelButtons[i]`. The comment above already says done and open levels share a text colour, so the code will now match its stated intent. I'm deliberately not trying to introduce a different colour for completed levels, since that would be a behaviour change.

In the reset dialog, the variable `prefManager` is really a `SharedPreferences.Editor`, so I'll call it `editor`. The loop keeps writing `false` for each `bookAsset-index` key and keeps calling `putInt("Conis", 0)` on every iteration. That repetition is redundant but harmless. I'm leaving the key names alone, including the odd "Conis" spelling, because the stored data depends on them. `apply` still runs once after the loop.

Edge cases are the same as before. The last row can still be short because the inner loop checks `levelIndex < levelCount`. `levelButtons` stays sized to `levelCount`, so `onResume` still touches exactly the slots that were filled. A test should pin the unchanged contract. With `levelCount` at 100 there should be 100 tiles in rows of five. Tile n should have id n+1, label n+1 or the check mark when level n is done, and tag n. Clicking a tile should return result code 2 with MESSAGE equal to its 0-based index. Reset should clear every `bookAsset-i` flag and zero "Conis", then return MESSAGE -200.